Tapping a match-alert reservation, or any other write that goes through the default response branch, breaks when the server reply arrives as text rather than a parsed JSON object. The reply should be read as JSON either way. A body that is not JSON should count as a data error instead of failing.

In the default branch of FragmentResponseListener, the response is cast straight to a JSONObject. JsonPostRequest hands the body over as text, so for reservation and settings writes such as "/apush" the cast probably throws a ClassCastException before any handling runs. One option is to make the request parse the body itself, but other callers likely depend on receiving text. The safer route is to keep the existing JSONObject untouched and otherwise parse String.valueOf of the payload. If that parse throws JSONException, I log it and leave the value null. The code further down already treats null as a data error.

HomeRequestCallback's mode 0 branch has the same cast, so it gets the same fix. A Robolectric test should reserve a match alert from the schedule, check that "POST /api/v3/apush" is sent and that the live push list picks up the dest id, then cancel the alert.